The animation helpers on StateButton (addAlpha, addLinearMove, addPathMove, addScale) take parameters with opaque names such as i, i1, i2, z1, s or p1 to p5. The underlying animation methods on Control, and the Tween class, use names that are actively misleading: the start alpha is called a duration, and a flag that is only ever handed to setAlpha is called repeat. Anyone writing or maintaining scripts that call these helpers cannot tell what each argument means. The wanted outcome is descriptive names that match what each value really does, with no change in behaviour.

Right now addAlpha forwards its arguments unchanged to Control.addAlphaAnimation, which builds a Tween. Tween's constructor takes start, end, duration, then a boolean. So the parameter that Control calls pDuration is really the start alpha, and the first call setAlpha(pDuration, pRepeat) applies that start value. The boolean is stored in Tween.repeat, but the only uses I find pass it to setAlpha, both when the tween runs and when it finishes. Nothing repeats the tween, so the flag most likely controls whether the alpha also applies to child controls. I'll name it includeChildren in Tween, Control and StateButton. Because the field is public, every other reader of Tween.repeat still needs a look and has to be renamed too. In addSlideAnimation, the first two values go to applyScale when the list is empty, so they are the start scale. With the LinearMotion order, that gives startScaleX, startScaleY, endScaleX, endScaleY, frames.

For addLinearMove I'm choosing x, y, steps, and for addPathMove pathSet, pathIndex. These are inferred from moveTo and addFrameAnimation, so I should check those signatures before I settle on the names. The s parameters become name, to match the neighbouring methods.

I'm renaming only and keeping the order of every parameter. Scripts call these methods by position, and reordering would break them. Adding comments alone would leave the misleading names in the code. When name is null, the listener stays null, the same as today. A test should confirm that addAlpha first sets the alpha to startAlpha with includeChildren, ends at endAlpha after frames steps, and that addScale applies the start scale at once.